The MQTT background service can fail in three ways. A connection attempt that throws, or that is never made, leaves the web-side initialisation waiting forever. A malformed or unexpected message payload crashes the callback that delivers incoming messages. Tearing the client down leaves its Android resources registered. The service should stay usable and keep delivering the messages it can parse, and it should release the client cleanly on shutdown.

When the connection is attempted, `client!!.connect` runs inside a try. The catch only logs, and when the connect branch is skipped nothing happens at all. `isInitWeb` is probably set somewhere in the listener's success path, so in both failure paths it is never set and whatever waits on it stalls. I'll set `isInitWeb = true` in the catch and in a new else branch, which mirrors what success presumably does and lets the web side move on. I should check what consumes `isInitWeb` to confirm that a true value after a failure doesn't imply the link is up. The `isReset` event still posts afterwards whenever `isReset` is true.

In `messageArrived`, `gson.fromJson` on arbitrary payload text can throw on bad JSON. It can also return null for an empty payload, and then `body.messageType` throws. Any of the handlers can throw too. Because this runs in the MQTT callback, an exception there can crash the service or kill the connection. I'll wrap the parse and the dispatch in a try/catch that logs, so the existing info log of the raw message still runs. For teardown, I'll call `unregisterResources()` after `disconnect()` and before `close()`, inside the existing try, so the Android client's receivers are released. Tests should cover a non-JSON payload, an empty payload, a connect that throws, and repeated teardown without leaked-receiver warnings.